The common base for trade screens is still named and located as a trade-specific abstract class under the trade package. We want the fund account-opening screen to use the shared trade activity base in the common base activity package, like the other trade screens, so the hierarchy stays consistent.

FundOpenAccountActivity currently extends TradeAbstractActivity from the trade.base.abstractclass package. Across the codebase that base is being replaced by AbstractTradeActivity, which lives in hsactivity.base.activity. MineAnalysisActivity, TradeHtmlActivity, BillActivity, FundSearchActivity, the margin activities and others are all switching to it. Leaving this one screen on the old class would keep a second trade base alive, or break the build if the old class goes away. The fix here is just to swap the import and the extends clause. The body keeps its Handler field and button setup, and I don't expect other edits to be needed.

I'm not adding an alias or a bridge subclass. The helper listeners in the old package, such as TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener, are also switching to take AbstractTradeActivity, so one type is enough. I still need to check that this activity only overrides hooks that AbstractTradeActivity still declares, such as onWellebexCreate, and that OpenAccountHandler's reference to the activity still type-checks. A compile, plus opening the account screen and submitting a request, should confirm behaviour is unchanged.